The card-reading model in the nfccard package now uses names that describe what the data actually is. The signed-response object replaces the old date record, and the card payload's fields are named as the hash OID, digest, card data bytes and signature bytes rather than a label and three numbered lines. ChipReadController still uses the old types and fields, so it no longer lines up with the model. It needs to use the new model while building exactly the same ReadRequestData as before in all three result branches, so that reading a card behaves as it does today.

ChipReadController turns a chip result into request data in three branches: CardResult, SignedCardResult and CardAuthResult. Each branch takes two or three things from the result. In the first two branches, one is a record held as `dateRecord` of type DateRecord. The other is a payload held as `cardFields` of type CardFields, and the code copies that into local variables with a redundant null-check ternary. From the payload it reads `label` and the byte arrays `line1`, `line2` and `line3`. Each array goes through TlvUtils.toText on its own, and an absent array stays null. The results are then passed to ReadRequestData in the order label, text3, text2, text1.

The model has been renamed. The results now expose `response` as a SignatureResponse and `cardData` as nfccard.CardData. The payload fields are `hashOid`, `digest`, `cardDataBytes` and `signatureBytes`. The old names were positional and told the reader nothing. So this is a mechanical follow-up: the controller has to keep producing the same values from the renamed sources. The mapping is label to hashOid, line3 to digest, line2 to cardDataBytes and line1 to signatureBytes. I am deliberately keeping the local names and the argument order to ReadRequestData the same. Renaming the locals would widen the change and make it harder to confirm that nothing moved position.

The main snag is a name clash. The file already uses a type called `CardData` for `chip.extraInfo` in the CardAuthResult branch, and it is imported from somewhere other than nfccard. Importing nfccard.CardData alongside it would be ambiguous. I could rename the local CardData-typed variables or alias by reorganising imports, but Java has no import aliases. Fully qualifying nfccard.CardData at the few places it appears is the least invasive choice. I will drop the CardFields and DateRecord imports and import signature.SignatureResponse instead. The nfccard.CardData references stay qualified inline.

Some behaviour must stay the same. The per-field null handling is unchanged, so a missing digest or signature still yields a null string rather than an exception. The date check that throws ChipDataException with "Invalid date string : " stays where it is in the first two branches. It probably reads its text from what is now the SignatureResponse, so I need to check that the accessor it uses still exists under the same name. The extended CardAuthResult branch still does not validate the date, and I leave that alone. It also still throws UnsupportedOperationException on its guarded path. In the SignedCardResult branch, `signatureData.record` is read exactly as before.

Beyond this file, other readers of `dateRecord`, `cardFields` and the old line fields need the same treatment. The MyNumberCardHandler path has already moved to `decodeAscii`. I should search the project for any remaining references to DateRecord and CardFields, and for `.line1`, `.line2`, `.line3` and `.label` on the payload, so nothing is left on the old model.

A test should build each of the three result kinds with distinct byte arrays for digest, cardDataBytes and signatureBytes and a distinct hashOid. It should then assert that ReadRequestData receives them in the label, text3, text2, text1 positions. That pins the mapping against an accidental swap, which the compiler would not catch because all three are byte arrays. A second case should leave each array null and expect the matching text to be null. The existing invalid-date failure for the CardResult and SignedCardResult branches should still raise ChipDataException.